In the SKU price presenter, the variable that builds the title price is called `str`. The same variable holds the raw price text, the multiplied and formatted total, and finally the prefixed title. That makes the logic hard to follow. Give it a name that says what it ends up holding, and keep behaviour exactly as it is.

Right now `str` starts as `realPrice.getPrice().getPriceText()`. It is parsed with `Double.valueOf` and multiplied by `mRootView.getSkuCount()`, and the product is reformatted through `priceFormat`. If the text does not parse, `NumberFormatException` is caught and the raw text is kept. After that, "¥" is prefixed when the text lacks it, and "定金" is prefixed for `DetailModleType.PRESALE`. The result goes to `showTitle`. The variable is always on its way to becoming the title, so I'm naming it `titleText` rather than splitting it into separate raw and formatted variables. Splitting would add new variables without making the flow any clearer.

This is a pure rename. The order of operations, the "¥" check and the presale prefix all stay exactly as they are. The similar `str` locals in the detail presenter, the pay result fragment and the component view factory get matching descriptive names in the same pass. A test could check that unit price times count gives "¥"-prefixed text, that unparseable text falls back to "¥" plus the raw text, and that presale adds "定金" in front.